Opening an empty project writes an index.json file even though there is nothing to record. If a teammate then pushes the project's first unit along with their own index.json, my git update can't take it in cleanly, and their unit doesn't show up. An empty project should leave no index.json, so the update pulls in their work.

In ProjectStore's save path, INDEX goes into `wanted` whenever it was previously written or whenever no index.json exists in the directory. For a fresh, empty project the second case always holds. So simply listing flows creates an untracked index.json holding an empty, sorted Index. A teammate's commit adding index.json then probably collides with that local untracked file during git_update, and their unit never arrives. The fix I want is to keep the "missing file" branch but only when the index actually has content: `!File(dir, INDEX).isFile && index != Index()`. Only the missing-file branch changes. If INDEX is already in `written`, it still goes into `wanted`, even when empty, so a tracked file keeps being maintained. I don't want to stop writing missing index files altogether, because projects that do have units still need one.

The test opens the project with `list_flows` and has a clone push a unit plus index.json naming "t1". It then runs `git_update` and asserts that `list_flows` now includes "t1".